Editing a good from its product page has little coverage. Today the only check is that the 商品编辑 form fills in from the saved good and that 发布 complains when the name is cleared. Nothing confirms that a real edit works: changing the name, adding one picture and removing another, and rewriting the specs, then publishing. The edit should replace the old picture, detail picture and specs on the server. The product page, the on-sale list and the spec picker should then show the new values. Sellers rely on this to correct listings, so it needs end-to-end coverage.

The product page helper follows the booking in 订阅管理 to a ProductDetailsActivity with Screens.follow and returns only the activity. The existing edit test then opens 编辑, checks the loaded name, item number, texture and style, reads the two spec rows through the activity's private mCommodityParameter list, clears the name and expects 请输入商品名称. It never publishes a valid edit, so the save path and everything downstream of it go untested.

For a full edit test, the product page has to stay alive while the form is in front, and I need to bring it back afterwards to see whether it refreshes. A bare activity can't be paused and resumed, so I'll keep the page's ActivityController. I'll wait for Screens.next to yield the intent, check it targets ProductDetailsActivity, and build the controller from that intent with Robolectric.buildActivity. The old helper stays as a thin wrapper returning shown.get(), so the other tests are unaffected. Afterwards shown.pause().resume() should make the page reload. I'll also read spec values from the visible rows instead of reflecting into the form's list, because that checks what the user sees.

The form shows its spec rows one at a time, so I need a small helper that scrolls a row into view and waits for its view holder. Another helper types size, stock, price and commission into that row. For pictures, the check should be the address Glide was asked to load, not a bitmap. I'll pull the model field off the view's tag with ReflectionHelpers. That ties the test to Glide's request internals, but it is the only direct way to compare against the stored URL.

A few edge cases need care. The form should fetch the saved photo and detail photo so each grid has two children, the saved image plus the add cell. Clicking the add cell and picking an image adds a third. Clicking the old photo opens PlusImageActivity, and I must hand it its own copy of img_list, as a real delivery would, so that 删除 doesn't mutate the caller's intent. I then feed the viewer's result back with receiveResult. A spec row with an empty size should block publishing with 请添加商品信息 before a valid second row goes through. The old texture-name assertion goes, since this test is about what changes.

Other pieces probably have to move with this. The fake backend must handle /api/editorGood and drop the old picture, detail picture row and both old specs. The form must re-upload the pictures it keeps. The product page must reload on resume. Steps.pickImage, Steps.where and Steps.tap also need a look to confirm they exist and behave as I assume.

The test should pin down the following. The toast is 商品上传成功 and the form finishes. The agent_goods row for GU1 has the new name and exactly one picture, an uploads URL that isn't gu1.jpg, which also becomes goods_thumb. bm_goods_exts holds 18g at 1100 with stock 4 and 28g at 1700 with stock 3. goods_detail_pics has one new row, not id 1. Back on the product page the name, the ¥1100 price and the single banner image match. The on-sale list shows the new name, price and picture, and its picture opens a page whose spec popup offers 足金18g and 足金28g but not 足金20g.